Most account requests in the user API reach the server without usable field names. Updating the withdrawal account, taking cash, finding and updating the password, login and registration all send their values unlabelled, so the server cannot tell which value is which and these calls fail or misbehave. Each request should send its values under the field names the server expects. The app also needs two things it lacks: fetching the user's current withdrawal account, and sending feedback (a phone number plus free text) to the feedback endpoint. Without them the cash-out and feedback screens cannot work.

In UserApi, updateAccount, takeCash, findPassword, login, register and updatePassword all call MapUtils.buildParams with an empty key array followed by the values. buildParams probably pairs keys with values by position, so with no keys the map comes out empty or unlabelled, and requestPost sends nothing the server can read. The code that also uses buildParams passes explicit key arrays, such as AppointListRequest, MessageApi and CommentService. I'll fill in the keys the server uses: alipayAccount, alipayName and pid for the account; paid_account and cash; passwd and vCode for findPass; phone, passwd, deviceNum and type for login; pass and newPass for update/pass.

I could build each map by hand with put calls, which would tie every name to its value more clearly. But buildParams is how every API class here does it, so I'll keep that. The cost is that the keys match by position only. register is the risky one. Its key order is phone, passwd, deviceNum, vCode, nick, while its parameters are named uname, password, phone, email, device_no. Each value goes under whatever key sits in the same position, so the Java names don't match the wire names. I still need to check what the callers of register and login actually pass in each slot.

For the new calls, fetching the withdrawal account is a plain GET of "account" on the existing userService with no params. Feedback belongs to a different module, so I'll create a new ApiClient for "feed_back" and post "add_advice" with phone and content. MessageApi and the plan requests create clients per call in the same way, so that fits. Screens that show the cash-out account or the feedback form will need to call these. Those callers still need wiring up and aren't part of this class.

A test should check, for each method, the exact key-to-value map handed to the client. That covers every field name and the positional order, especially in register and login, where a wrong order would send the wrong value under a valid name. It should also check that the feedback request goes to the feed_back module, not the user one.